The notifications screen in the profile area has no test for resetting its type filter. A user can pick one notification type and then switch back to "all types". After that, every kind of notification should be listed again, for example pending authorisations next to incoming transfers. Nothing guards this path today, so the filter could silently get stuck on the earlier type without anyone noticing.

The existing profile tests drive the hub through openHub and openRow. They reach fragments with the fragment helper and read list contents with rowTexts and waitUntil. The unread-notifications case just before this spot already follows that pattern. What none of them does is open the notifications filter, pick a type, and then go back to "all types". That reset is the step where a stale selection could stay stuck, so it is the case worth pinning. I'm adding the test as one more case in this class rather than as a separate filter-only test, because the real question is whether the list fragment shows everything again once the result comes back.

The flow goes like this. Open the notifications row and wait for a known notification in full_list. Tap the filter subtitle and follow to FilterActivity, then confirm NotificationsFilterFragment is the one hosted. On its spinner, select meumenu_allimportantnots first and then all_types. Accept, and hand the result back to the calling screen with returnResult. After that I look up full_list again, since the view may be rebuilt, and wait for both "Tem um pagamento por autorizar" and "Recebeu uma transferência de 250,00 EUR". I picked those two because they probably belong to different types. If the filter still narrowed by the earlier choice, one of them would be missing. No production code changes with this test.